The transit card's detail screen is not checked for whether it offers the "set as default" option. A transit card cannot be the default payment card, so that option should be hidden for it. A test should fail if the option ever appears there.

The detail test opens the transit card through openCardDetail and waits until card_detail_text shows DESC. It checks that card_detail_open carries the cardbag_item_detail_open label, then clicks it and expects an activity in com.example.bus to start. Nothing in it looks at item_detail_moren_layout. That is the row for making the card the default one. So the screen could offer default-card status for a bus card and the test would still pass. Whether CardDetailActivity actually hides that row for transit cards needs a look in the activity. If it doesn't, the activity has to change too.

I'll add the check inside the existing transit-card test instead of writing a new test, because the same opened activity is already there. The check goes after the description has loaded, since the row's visibility is probably set when the card data binds. It asserts View.GONE rather than INVISIBLE, so the row takes up no space. That means importing android.view.View.